Detail pagers opened by one test outlive that test's simulated app process. Their adapters stay subscribed to EventBus and can react to events in later tests, which makes results depend on test order. Each test should start with no earlier pager still listening.

Today every test builds its ShowDetailActivity directly with Robolectric.buildActivity(...).setup().get() and then forgets it. freshProcess() resets CallShowManager, the click throttles and the media players, but it knows nothing about these pagers. A pager's adapter probably registers with EventBus and only unregisters when the adapter is detached from its RecyclerView. A pager from an earlier test therefore stays registered and can probably react to events meant for the current test. That matters more now that GuidesTest opens several detail screens in one process.

I route every detail launch through one CallShowApp.detail(intent) helper. It builds the activity and records it in a DETAILS list. freshProcess() then walks that list, calls recyclerView.setAdapter(null) where recyclerView is non-null, and clears the list. That behaves like the detach a real process death would cause. Destroying each activity through its controller could also work, but I have not checked that this alone ends the adapters' subscriptions. Detaching the adapter works on exactly the hook the adapters already use. Every call site in ShowSearchTest, LocalVideoTest, PermissionScreensTest, ShowDetailTest and LiveWallpaperTest has to switch to the helper, or its pager will leak again. The existing tests should keep passing, and GuidesTest's second detail should see no stale guide request.